When an online image search finds a few more results than fit in whole pages, the list stops after the first page. For example, 40 hits at 30 per page leaves 10 images that never load. Every partly filled last page should load as the list reaches its end.

When search results arrive, DispatchFunction2 sets onlineImageFragment.searchOffset to totalHits divided by 30 as a float, rounded to the nearest whole number. Any total whose remainder is under half a page rounds down. So 40 hits gives one page, and the list never asks for the second. The right count is the ceiling of totalHits / 30. I'll do that as ceil(totalHits / 30.0).toInt() in place of roundToInt. Exact multiples keep their old count. A total like 45, which already rounded up, stays the same. Only totals that were rounding down gain their missing last page.

In OnlineSearchTest I'll reuse the hits from the earlier search. I'll post a SearchResultData with totalHits 40 to online.viewModel.resultData and assert that online.totalPage is 2. I pick 40 because it is the case the old rounding got wrong. I assume totalPage reads the value the dispatch writes into searchOffset, but that link still needs a check. The assertion goes before the step that sets pageNumber = 2 and fires the connectivity callback, so that step still runs as it did.